The periodic pulse loop cannot suspend as intended, because its three 500 ms waits go through a `Delay` holder. That reference probably no longer matches the coroutines library the project links against. The on/off pulse must keep working through the standard kotlinx coroutines delay entry point, so the state flips true and false each 500 ms while enabled.

PeriodicPulseLoop is a SuspendLambda state machine. While enabled, it sets the state to true through BooleanHash.setState and waits 500 ms with label 1. It then sets the state to false and waits another 500 ms with label 2, for a 1000 ms cycle. A second branch resumes at label 2 and waits 500 ms too. All three waits call `Delay.delay(500L, this)` and compare the result with CoroutineSingletons to decide whether to return early or go on. The trouble is probably that `Delay` is not where the top-level `delay` function lives. In kotlinx.coroutines that function sits in the `DelayKt` file class.

The smallest correct fix is to import kotlinx.coroutines.DelayKt and send each of the three calls through `DelayKt.delay`. The arguments, the labels and the suspension checks stay as they are. I would not add my own timer or sleep, because that would break cooperative cancellation. Other callers of `Delay` in the project still need a look. A test should run the loop under a virtual-time dispatcher and check that the state is true at 0 ms and false at 500 ms. It should also check that the loop cancels cleanly while suspended.